The method in MainClass that unlocks score achievements is called unloadAchievements. That name reads as "unload" and says the opposite of what the method does. It should be called unlockAchievements, so callers and tests say plainly that achievements are unlocked when score thresholds are reached.

MainClass.unloadAchievements(int score) checks the score against thresholds, for example score >= 100, and calls actionResolver.unlockAchievementGPGS for each achievement the score reaches. Its doc comment already says it "Unlocks every achievement whose points the score reached". The name is simply wrong, probably a slip of one letter, and it misleads anyone who reads the call in GameEngine at the end of a run. I'm renaming the method only. Adding a second, correctly named alias would leave the bad name alive, and the body and thresholds stay exactly as they are.

Every caller has to follow the rename, or the build breaks. That means GameEngine's call right after setSubmitScore, and the three calls in GameTest.achievementsAreUnlockedForEachThresholdReached. I'll still search the project for any other references. The test keeps pinning the same behaviour. A score of 99 produces no calls. A score of 300 unlocks the 100, 200 and 300 achievements in order. A score of 1000 makes five calls, and the last one is ACHIEVEMENT_1000_P.